The main tab screen is hard to read and maintain. Its status-bar setup in `selectTab` is a chain of single-letter calls such as `P`, `m`, `m0`, `p0` and `H`, and its tab listener overrides methods named `b` and `a`. Nobody can tell what these do without digging. It also refers to the pager and tab bar by view ids that no longer match the project's naming, which other screens are moving to as well. The screen should use the libraries' descriptive method names and the current view ids. Tab switching, page syncing and status-bar colours must behave exactly as they do now.

Right now `selectTab(pos)` switches on 0, 1 and 2. Each case builds an `ImmersionBar.with(this)` chain of `P(false).m(true).m0(color).p0(flag).H()` and then calls `binding.mainPager.setCurrentItem(pos, true)`. Pages 0 and 2 use `R.color.colorPrimary` with `p0(false)`. Page 1 uses `R.color.white` with `p0(true)`. The tab bar's `OnTabSelectListener` overrides `b(int)` and `a(int)`. `b` moves the pager and `a` is empty. The page-change listener's `onPageSelected` sets the tab and calls `selectTab`. The offscreen limit is set to `fragments.size()`.

There are two problems. The short names are unclear, and the binding fields no longer match the ids the project is moving to: `vpMain` for the pager and `tabMain` for the tab bar. The neighbouring login and member screens are getting the same treatment. `h.w0(this)` becomes `ImmersionBar.with(this)`, `p0` becomes `statusBarDarkFont`, `H` becomes `init`, and `n0` and `R` become `statusBarColor` and `navigationBarColor`. So I follow that mapping here. `m0` with a colour resource becomes `statusBarColor`, `P(false)` becomes `keyboardEnable(false)` and `m(true)` becomes `fitsSystemWindows(true)`. I'm inferring those last three from argument shape and usage, so I should confirm them against the library.

I'm keeping this a pure rename. The three `ImmersionBar` chains are nearly identical, and it's tempting to fold them into a helper taking a colour and a dark-font flag. I'd rather not reshape anything in the same pass. A rename that keeps every argument and branch is easy to check, and a refactor can come later.

The listener is the spot most likely to go wrong. `b` is the method that calls `setCurrentItem(i)`, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would silently break tab clicks. The syncing loop must also stay the same. A tab click moves the pager, `onPageSelected` calls `setCurrentTab` and `selectTab`, and `selectTab` calls `setCurrentItem` for the page already showing. The existing comment notes that ViewPager ignores that, so no loop forms. The arguments must stay as they are: colours, dark-font flags, the `true` smooth-scroll flag and the offscreen limit.

Outside this class, the layout backing `ActivityMain2Binding` probably needs its pager and tab ids renamed so `vpMain` and `tabMain` exist. The other screens switch `initData`/`initView` to `onLoadStart`/`onLoadFinish`, so this activity's lifecycle overrides need a look too.

A test should check the following. Selecting page 1 gives a white status bar with dark font. Pages 0 and 2 give the primary colour with light font. Tapping a tab moves the pager. Swiping moves the tab highlight. All three fragments stay alive when switching tabs.